When a cart request fails, such as a quantity update, the failure is silently ignored. The user gets no message, and the cart's local item count can drift from what the server holds. Failures should tell the user why and bring the cart back in line with the server.

Right now EmptyRequestCallback does nothing in onFailure, which matches its class comment saying it ignores both outcomes. The cart screen has probably already updated its count optimistically, so a rejected request leaves the UI out of sync with the server, and the user never learns why. I'll keep success a no-op. On failure I'll show the message as a toast through DialogUtils.showToast and then call loadFirst on the fragment's presenter, so the cart reloads from the server. I prefer a full reload over trying to undo the local change, because I don't know what the local state was before the request.

The fragment may be detached by the time the callback fires. So I return early if CartFragment.getPresenter(fragment) is null or if getActivity() is null. An empty message gets no toast, but the cart still reloads. I'll update the class comment to match. A test should check three things: a failure triggers loadFirst, an empty message shows no toast, and a detached fragment does nothing.